When an EventAck is built from an incoming data buffer, its request id is never read from the wire, so acknowledgements cannot be matched to the requests they answer. Deserialising an EventAck should restore both the request id and the SBCode.

Right now the EventAck buffer constructor calls super with only the event id 0x14000001 and the false flag. The class comment says this means field values come only from readFields, and readFields fills in the SBCode under "V1". Nothing reads the RequestId, so a deserialised ack probably carries a default id. Matching it to its originating request then fails. The fix is to use the BaseEvent constructor that also takes the DataBuffer, which, as I understand it, reads the RequestId itself. I prefer that to reading the id inside readFields, because it keeps the header parsing in one shared place. I still need to check that the three-argument constructor exists with the order (id, buffer, flag) and that it leaves the buffer positioned where readFields expects the SBCode.

I also need to update the class comment so it says super reads the RequestId and readFields reads the SBCode. A test should build a buffer with a known request id and SBCode, construct EventAck from it, and assert that both values come back.